On the seckill (flash sale) list, the countdown beside each session can end up unreadable: its hour, minute and second digits may have no visible colour or no backing shape, so users cannot see how long is left. I want a test that opens the seckill list from the home icon and fails unless every countdown digit is actually drawn where a user can see it.

The countdown widget is a CountDownView holding three TextViews, tv_hour, tv_minute and tv_second, from com.biz.http.R. A text colour with zero alpha, or a missing background, would leave the digits invisible. The existing tests in this class check prices and delivery details, but nothing checks that these digits are visible, so a styling regression could ship unnoticed. I set the backend clock to 10:47 with backend.localTime so a session is probably running, open SeckillListActivity through openFromHomeIcon, and idle the main looper 400 ms so the list can inflate. Because the countdown may arrive asynchronously, I wait with BackendRule.await until a countDown(root) lookup returns something.

I put the assertion in a static assertDigitsDrawn helper so other promotion tests can reuse it. For each digit id it runs the view through ViewTexts.seen, which probably confirms the view is on screen. It then checks that Color.alpha of getCurrentTextColor is above zero and that getBackground is not null, and uses ViewTexts.name in the failure message. This needs an android.graphics.Color import. Checking only for non-empty text is not enough, because transparent text still has content.